The slider step invoker takes a flags argument in its constructor and then drops it. When it calls the slider content it always passes the fixed value from m0.f_2.D(1), so whatever bits the caller supplied are lost. The content should get the caller's flags with the force bit set. Without that, caller state does not carry through and the slider content can misbehave.

SliderStepInvoker's constructor takes density, enabled, the value-change callback, slider state, colors, interaction source, shape, thumb size, content padding and an int flags. All of them except flags are stored in fields. In invoke the composer is cast and SliderContent.content is called with m0.f_2.D(1) as the last argument. The comment there says the call always gets that fixed value, whatever was passed in. So any bits the caller sets in flags never reach the content call, and that is the bug.

My fix is to keep flags in a public final field next to the others and pass m0.f_2.D(this.flags | 1). OR-ing in the low bit keeps the force behaviour the constant 1 gave before, and adds the caller's bits. If flags is 0 the result equals the old D(1), so those callers behave the same. I also need to update the comment to describe the new behaviour. I still have to check whether the callers that build this invoker pass meaningful flags; they probably do. A test should build the invoker with some non-zero flags, call invoke, and check that the content receives D(flags | 1).